The sync adapter no longer lines up with the current API layer. Several response models now expose their data under different names: customization attributes, the coach picture, the record category list, the booking list in calendar events, and the deleted flag. Some client calls have also been renamed. The calendar and staff syncs also build their paired client with the account key from the selected facility profile, and they should stop doing that. Finally, the feedback email already sets a facility id, and the email request does not carry it. The sync should compile and read the right fields again, so calendar, coach, records, facility customization and feedback keep syncing.

The adapter reads several response shapes and calls several client methods under names the API layer has since moved away from. For the facility customization it checks `result.result.attributes` for the `mwc_mwapp_customization` key. For the coach it stores `output.coach.pictureUrl`. Record categories come from `output.data`. My calendar events are fetched with `client.myCalendarEvents` and read from `output.events.items`. The feedback mail goes through `client.sendNotifyEmail`. The delete path reads `output.data.isDeleted`. All of these need to point at the current names: `extendedData`, `photoUrl`, `categories`, `callMyCalendarEvents` with `bookings`, `callSendNotifyEmail`, and `deleted`. I will check each new name against its model class before relying on it.

The second issue is how the paired client is built in the two calendar-event searches and the staff fetch. Each takes `app.getAccountKey()` from the selected facility public profile and passes it as the user id to `createPairedClient`, and the first has a comment saying the key comes from the facility profile rather than from AccountHelper. I want to pass null for the user id and keep only the facility id, read as `app.facilityId`. The factory probably resolves the user from the `account` argument when the id is null, but I still need to confirm that in `createPairedClient`. An alternative would be to look the user up through AccountHelper at each call site. I would rather not repeat that lookup three times when the factory already receives the account.

The feedback path already does `input.facilityId = ...` on the notify-email input, so that input type needs a facility id field. The field has to survive parceling and be written to JSON next to the token. Otherwise the value is dropped before the request goes out. The calendar request inputs also gain a partition date. `MyCalendarEventsInput` gets one, and `BookInput` gets a partition date plus a station. Their JSON writers must emit these fields only when they are non-null, so existing requests stay byte-for-byte the same when they are unset.

On edge cases, the null guards keep their current shape. If `extendedData` is null or lacks the customization key, the stored tiles stay untouched and the result is still true. A null `categories` still returns false. A null `events` still yields a null item list, and with no errors that saves an empty list. The delete branch still unwraps output and the flag with `!!`, so a null there still throws to the caller, as the existing comment says. The rename only changes which property is read.

Beyond these call sites, anything else that reads the old model names, such as `pictureUrl` or `items`, may need the same rename. A project-wide search should catch those. The parcel write and read order in the input classes also has to match exactly, with the new fields appended at the end on both sides.

For tests, I want checks on several points. A customization payload under `extendedData` should drive `getFacilityDisposition`, and its absence should leave the tiles alone. The coach photo URL should be what `setCoachPictureUrl` receives. A response with null `categories` should return false, and a populated one should save the list and stamp the sync time. Calendar bookings should be stored from `bookings`. The paired client in the calendar and staff syncs should be created with a null user id and the profile's facility id. The inputs should round-trip through a Parcel with the new fields intact. Their JSON writers should include `facilityId`, `partitionDate` and `station` only when set.